The certify-basic screen fails quietly. When the user-detail request errors out, nothing tells the user. When the apply request errors out, the progress bar is dismissed with no message. A reply with a non-success result code can still crash or overwrite the cached avatar and name, because they are read before the code is checked. The presenter also ignores the subscription it is given, so its requests are never cleaned up with the caller's. The screen should tell the user about failures, cache only successful data, and let the owner cancel its requests.

Right now the constructor takes a CompositeSubscription and throws it away, building a fresh one into mCompositeSubscription instead. The Activity or Fragment that passes its own subscription probably unsubscribes it on teardown, so the presenter's requests outlive the screen and can call back into a dead view. I'll keep the injected instance rather than adding an unsubscribe method to the presenter, since the caller already owns a lifecycle-bound subscription. In the user-detail call, onNext writes USER_IMAGE and USER_NAME to SPUtils from getData().getUser() before checking getResult() == 10000. An error reply with null data then throws a NullPointerException, or caches stale values. Moving both writes inside the success branch fixes that. The else branch still toasts getMsg().

Both onError handlers also need user feedback. The user-detail one is empty, so I'll log it and toast "获取用户信息失败". The apply onError already dismisses the progress bar and logs, so I'll add a toast "提交申请失败" after that.

A test should check three things. A non-10000 reply writes nothing to SPUtils and calls view.toast with the server message. A 10000 reply caches both values and calls showQueryResult. Each onError path calls view.toast with its message. It is also worth checking that unsubscribing the injected subscription cancels in-flight requests. The callers should get a look to confirm they pass a non-null subscription.